The enum-style wrapper classes nested in the builder interfaces, such as Angle, Transform, Line, Motion and Result, cast the same value twice in a row in their valueOf(int), valueOf(String) and values() methods, for example (Angle)(Angle). The second cast does nothing. It clutters the code, draws redundant-cast warnings from compilers and IDEs, and makes readers stop to wonder whether something subtle is going on. The same doubled cast appears in many sibling interfaces. Each of these accessors should cast exactly once, and its behaviour must stay exactly as it is now.

Each nested enum wrapper in this interface, namely Angle, Transform, Line, Motion and Result, follows one template. valueOf(int) asks the class's EnumIndex to find the value, casts the result, and returns it if it is non-null, otherwise it falls into an else branch. valueOf(String) returns whatever find(name) yields, cast to the wrapper type. values() casts the array that getEnumIndex().values(X.class) returns to X[]. In every case the cast appears twice in a row: (Angle)(Angle)..., (Transform[])(Transform[])..., and so on.

The inner cast already converts the find or values result to the target type, so the outer cast is a cast from a type to itself. It generates no meaningful check and changes no behaviour. It is noise, and it is the kind of thing that gets warned about as a redundant cast. It looks like a template quirk repeated mechanically rather than anything deliberate. The same doubled cast turns up in many other interfaces that use the same EnumIndex pattern, including MinCutLength, CutSides, CutStrategy, ProbeOutputControl, InferredDouble and BladeStartPoint, so I plan to sweep those in the same pass.

I want to keep exactly one cast rather than drop both. EnumIndex.find returns a general type, probably the base enum class, and values(Class) returns something that still needs narrowing to the specific array type. Removing both casts would probably stop the code from compiling, or at least change the declared types. Keeping the single cast preserves the existing semantics precisely: the same ClassCastException would arise if the index ever held a foreign object, and null still passes through a reference cast unchanged. I am also leaving the surrounding logic alone. The null check and else branch in valueOf(int), and the pass-through behaviour of valueOf(String) for unknown names, which several sibling files document in comments, are not what this cleanup is about.

There are a few edge cases to confirm. A null result from find must still reach the null check in valueOf(int) and be returned as null from valueOf(String), and a single cast handles null exactly as two did. The array cast in values() only succeeds if EnumIndex.values builds an array of the requested component type. That assumption is unchanged by removing the duplicate, but it is the one place where the remaining cast actually does work, so I won't touch it. Some sibling files wrap the call in parentheses, for example (Lock)(getEnumIndex().find(name)). Keeping the outer parentheses there is harmless, and I will only strip the duplicated type.

For the rest of the sweep, I will search for the repeated-cast pattern across the other builder and TaggedObject interfaces and apply the same reduction. That includes the multi-line forms where values() continues onto the next line, as in MultiDepthCut and MultiBladeGeomBuilder. Qualified names like MultiBladeGeomBuilder.PartAxisOfRotationTypes[] need the same treatment as the short names.

Since behaviour should not move at all, tests should pin down round-trips. For each wrapper, valueOf(int) on a known value returns the same instance as before, valueOf(String) on a known name returns that instance, and valueOf(String) on an unknown name behaves as it does today. values() should return an array of the concrete wrapper type, not the base type, with the same members in the same order. Beyond that, a clean compile with redundant-cast warnings gone from these files is the main signal that the cleanup landed correctly.